In the PDD goods list, the estimated-earnings label can show a stale value. When a goods item's net price after the coupon is zero or negative, its row shows the earnings text left over from whatever item used that row before. Such rows should show no earnings figure instead.

In the adapter's convert logic, I work out the net price v1 as the minimum group price minus the coupon discount, both divided by 100. Only when v1 is greater than zero do I write "预估收益" plus the rounded commission into earn_tv. BaseQuickAdapter recycles holders, so when v1 is zero or negative the TextView keeps whatever an earlier item put there. That is a classic recycled-view bug: every branch that binds a view has to set it.

The smallest fix is an else branch that sets earn_tv to an empty string. I choose an empty string over hiding the view because hiding would probably shift the row layout and would need a matching show call in the positive branch. The exact boundary matters: a net price of exactly zero also falls into the blank case. A test should bind a positive-price item and then a zero-price item to the same holder, and check that earn_tv ends up empty. I also adjust the nearby comment so it says the label shows a value, rather than is written, only for a positive net price.